SwitchingProvider is still written against the dagger.internal factory and provider types, while the surrounding dependency wiring, such as ServiceFactory, is moving to the project's own factory and provider types. Because of this, the class no longer fits the interface and argument types the rest of the wiring uses. Its comments say that instance-holding arguments are read through their field a, but get() still calls get() on them. It should build the same seven objects, chosen by switchId, with the same arguments in the same order, using the project's own types.

Today SwitchingProvider implements dagger.internal.Factory. Its eleven slots are typed as dagger.internal.Factory and dagger.internal.Provider. Seven constructors fill those slots in their own parameter orders, and each one fixes switchId to a value from 0 to 6. The constructors take dagger.internal.DelegateFactory and dagger.internal.InstanceFactory in some positions. In get(), the fragment, activity, arguments and schedule-fragment values are cast to dagger.internal.InstanceFactory and then read through get(). This is true for switchIds 0, 1, 2, 3, 4 and the default branch. The class comments already say those values are read through field a, so the code and its own documentation disagree.

The root cause is that the rest of the wiring no longer speaks in dagger.internal types. ServiceFactory now implements R8.c_2, stores R8.e_2 slots, and takes R8.d_2 where it used to take InstanceFactory. It reads the held value from field a. SwitchingProvider has to follow the same scheme, or it will not satisfy the interface the callers expect, and it will not accept what they pass. The mapping I will use is one-to-one. Factory becomes c_2, Provider becomes e_2, DelegateFactory becomes a_2, and InstanceFactory becomes d_2. Where get() used to cast to InstanceFactory and call get(), it will cast to d_2 and read a directly. That matches both the comments and ServiceFactory.

I am deliberately not wrapping the new types in adapters that mimic the old dagger API, and I am not reworking the slot layout. The constructor comment warns that reordering or retyping parameters can make a call ambiguous or select another branch. Because every constructor has eleven parameters and is told apart only by the type at each position, I will keep every parameter's position and role unchanged and only swap the type name. The domain-typed parameters stay exactly as they are: RepositoryProvider, LazyProvider, AccountProvider, ModuleProvider, TransferProvider, SyncProvider, ApiProvider, ConfigProvider and BindingProvider. After the mapping, the seven signatures still differ position by position. Still, if a_2 and d_2 are probably subtypes of e_2, a caller passing mixed types could hit an ambiguity I have not predicted. So I need to look at every construction site.

There are some edge cases. Slots typed e_2 carry d_2 values for some switchIds, so the cast in get() holds only if each caller passes a d_2 into those positions. Otherwise it fails with a ClassCastException. Field a on d_2 must be reachable from this package, which I should confirm. The default branch still serves switchId 6 and any unmatched value, so its d_2 reads of fragmentProvider and seventhProvider must stay consistent with the switchId 6 constructor. For switchId 5, fragmentProvider is a SyncProvider read through get(), and it must not pick up a d_2 cast.

Beyond this class, every site that constructs SwitchingProvider has to pass the new types. Anything that treats it as a dagger.internal.Factory must accept c_2 instead. Other wiring classes are changing alongside, and I should check they agree on the same four types.

A test should build each of the seven variants and call get(). It should assert the exact class returned: GallerySharedViewModel, ZalmeVexManageViewModel, GalleryViewModel, SharedGalleryDelegate, CameraViewModel, ScheduleRepository and CameraSettingsScheduleViewModel. It should check that each value held in a d_2 reaches the constructed object as the identical instance. It should also show that switchId 5 still resolves its SyncProvider through get().